The navigation fragments use confusing names. The tab show/hide hooks are called showLoading2/hideLoading2, even though they have nothing to do with loading. The Dagger subcomponent factories have names like provideOfflineStore that do not say what they build. Rename them so each name matches its role and the code is easier to follow.

In ExploreFragment, showLoading2 tracks the home screen and checks the rating prompt, and hideLoading2 does nothing. So these are really callbacks for the tab being switched to and away from, not loading indicators. They also sit beside the real showLoading/hideLoading abstract methods, which makes them easy to confuse. I'm giving BaseNavigationFragment open no-op hooks, onNavigationItemShown and onNavigationItemHidden, documented as called by the tab pager. ExploreFragment, MoreFragment, TflFragment and SavedFragment override those instead. The tab pager still needs a look so it calls the new names.

Injection has the same problem. ExploreFragment calls appComponent.provideOfflineStore(ExploreModule(this)). The name reads like a store provider, but the call returns something that injects the fragment. I'm renaming it to exploreComponent, in the same pattern as tflComponent and savedComponent. AppComponent itself has to change to match. A test should confirm that selecting the Explore tab still triggers trackHome and checkRatingPrompt.